In the used-house list, a pull to refresh that fails leaves the old rows on screen, but scrolling down afterwards fetches page 1 again instead of the next page. The user sees rows repeated. After a failed refresh, load-more should continue where the list left off.

Right now `requestData` sets `curPage = 1` as soon as `isRefresh` is true, before the request goes out. The callback is careful to clear `list` only when the code is 200, so a failed refresh keeps the old rows. But `curPage` has already been reset. The next load-more then asks for page 1 again and appends those rows to a list that already holds them. The row state and the paging state disagree.

I'll keep `curPage` untouched while the request is in flight. The refresh request will send `isRefresh ? 1 : curPage` as `cur_page`, and `curPage = 1` moves inside the success branch next to `list.clear()`. That way both pieces of state change together or not at all. A successful but empty refresh still clears the list and leaves `curPage` at 1, which is consistent.

The other list presenters probably share the same pattern and need the same treatment. A test should make a refresh fail, for example with an expired token, then scroll to the end. It should check that page 2 arrives with no duplicated rows.